The follow/followers pager adapter extends a base class whose name, `m`, is unreadable, and it is imported from the support library under that name. Readers cannot tell what paging behaviour the adapter inherits. The superclass should be referenced by a clear, meaningful name.

FollowPagerAdapter holds two FollowFragment pages: position 0 for accounts the user follows and position 1 for followers. It extends a class imported as android.support.v4.app.m, and that name says nothing about what it is. The adapter keeps a fixed array of fragments and takes a FragmentManager in its constructor. That shape fits the support library's FragmentPagerAdapter, which keeps every page alive and suits a small fixed page count. FragmentStatePagerAdapter is the other candidate, but it is meant for many pages, and nothing here calls for that, so I'm choosing FragmentPagerAdapter.

Only the import and the extends clause need to change. The overrides that are not visible here, probably getItem and getCount, must still match FragmentPagerAdapter's abstract methods and its constructor, so I need to check them. Other adapters or callers that use the same short name probably need the same treatment. A test should confirm that the adapter returns two pages and that positions 0 and 1 map to the follows list and the followers list.